When a share is cancelled while the file is still downloading, the caching helper in ShareHelper logs the cancellation as a crash and returns null, as if the download had failed. Cancellation should stop the coroutine cleanly instead of being reported and swallowed.

Right now cacheFileAndGetUri wraps the whole download-and-save path in a try whose catch takes any Exception, passes it to CrashLogger.log, and yields null. In coroutines, cancellation arrives as a CancellationException, which is an Exception. So when the scope or the calling job is cancelled mid-download, the helper records a bogus error, returns null, and the caller probably carries on as if this were an ordinary failure instead of stopping.

The fix is to catch CancellationException ahead of the generic handler and rethrow it unchanged. That keeps cooperative cancellation intact while every real failure is still logged and mapped to null. Narrowing the generic catch to specific IO types would be riskier, because it could let unexpected errors escape that callers currently never see. I also update the KDoc so it says cancellation is the one failure that is not logged. A test should cancel the job during the download and check that the cancellation propagates and nothing goes to CrashLogger. Another test should make sure an ordinary download error still returns null and is logged.